The `/uber enchant extract <enchantment>` form fails to find the enchantment because extract reads the name from the wrong argument slot, unlike add and delete. A bare `/uber enchant delete` or extract with no name also misbehaves instead of reporting "Insufficient Arguments!". Both forms should behave consistently.

In `Enchant`, add and delete take the enchantment name from args[1], but `extract` looks it up from args[0]. For `/uber enchant extract sharpness` that slot probably holds the subcommand word, not the enchantment, so the lookup gives the wrong result. Neither `remove` nor `extract` checks the argument count first, so a missing name makes `remove`'s `args[1]` run past the array. I'll add an early `args.length < 2` guard to both that responds "Insufficient Arguments!" with the plugin prefix, and switch extract to args[1]. The class comment changes to say extract follows the same layout.

The shortcut `/uber extract sharpness` already works today. I still need to check how it builds args, so that reading args[1] doesn't break it. In the tests, a bare `/uber enchant delete` should return the insufficient-arguments message. `/uber enchant extract sharpness` with a full inventory should reach the "No room in inventory!" check, which proves the name resolved.